The item card binding's setVariable matches variables against the bare integers 3 and 4. These only work as long as they line up with the generated BR variable ids. If the ids shift, values go to the wrong setter or are silently rejected. It should match by the symbolic variable ids, the same way the other bindings are meant to.

Today ItemCardBindingImpl.setVariable compares variableId against the literal 3 to call setHighlighted and against 4 to call setBackgroundView. Any other id makes it return false. The literals carry no meaning. They are correct only while the generated BR class happens to assign those numbers to the matching names. Every binding in the app shares that id space, and the same pattern appears across several of them. This class could be fixed in isolation, but each binding needs to compare against BR fields, and I'll convert them all together. In this class, 3 becomes BR.model and 4 becomes BR.view, with the BR import added. The casts stay as they are: a wrong type still throws ClassCastException, null still passes, and unmatched ids still return false.

The comment in this method still says "ids 3 and 4". I should reword it so it doesn't tie the method to raw numbers. I'll keep the casts and the behaviour of the false branch unchanged. A test should call setVariable with BR.model and BR.view and check that each reaches the right setter and returns true. It should check that some other id returns false, and that null is accepted for both variables.